The route argument lists in app.navigation6, starting with VeltaRexListRoute, are built through helpers named DependencyLocator and AnimatedVisibilityEffect. These names say nothing about navigation or plain list building. That misleads readers and ties routing to unrelated modules. The lists should come from the standard navigation and collection APIs.

Right now VeltaRexListRoute builds its arguments list by passing an array of NamedNavArgument to DependencyLocator.listOf. Each element comes from AnimatedVisibilityEffect.navArgument, given a key name and a NavArgumentConfigurator config. The same pattern runs through the sibling routes, such as VeltaRexViewerRoute, DropPackRoutes, PackUnitRoutes and BrireBexSnapshotRoute. The names suggest dependency lookup and animation. The calls only build a navigation argument and wrap values in a list, so a reader cannot tell what they do. I could keep the wrappers and rename them. It is cleaner to call NamedNavArgumentKt.navArgument and CollectionsKt.listOf directly, since those are what the code means.

The argument names keyUserId and keyVeltaRex and their configs stay exactly as they are. The comment says they must match the route placeholders, so I leave them alone. Every route file in the package gets the same import swap. After the swap I still need to check whether anything else uses DependencyLocator or AnimatedVisibilityEffect. A test should confirm that each route's argument names and order match the placeholders in its route string.